Invoice documents don't hold up across the app's flows. A credit note made from an invoice should open numbered 1, reference the invoice, and carry the invoice's issuer, client and lines as its own copies. A new invoice should be dated today and due 30 days later, and an edited reference or due date should still be there when the invoice is reopened. Each company should number its own invoices from 1 and see only them in its list. A duplicate should take the next free number. An invoice made on the screens, for parties with addresses and VAT numbers, should pass the Factur-X check.

Right now `DocumentListActions.nextNumber` looks at a kind's table and takes the most recent number, whatever company the row belongs to. So when a second company is selected, its first invoice follows the first company's sequence instead of starting at 1. `duplicate` sets the copy's date with SQLite's `datetime('now', 'localtime')`, and it never touches an invoice's due date. In `DocumentReader`, `party` passes null where a party's addresses belong, so a document read back loses them. That is probably why an invoice built on the screens can't meet the Factur-X rules, which need the parties' addresses and VAT numbers.

For numbering I want a company scope. `nextNumber` takes a `companyId`. For invoices it uses the invoice queries' `getLastInvoiceNumberForCompany`; for other kinds it filters on `original_company_id IS ?`. Using `IS` rather than `=` means a null company still matches rows whose company is null. I could have kept one raw query for every kind, but the invoice query already exists for this purpose, and routing invoices through it keeps the screens and the list actions agreeing on the numbering. `duplicate` finds the source's company with a small `companyOf` lookup, so the copy's number follows its company's sequence and not the selected one. It asks for that number before copying the row, inside the same transaction, so duplicating several documents in one action hands out increasing numbers. For invoices it also sets `due_date` from `ColorUtils.defaultPaymentOption()`, and the date comes from `ColorUtils.currentDate()`, so a duplicate gets the same defaults as a new invoice.

The edge cases are where the tests should push. With invoices 1 and 2 on file, duplicating invoice 1 must give 3, not 2 and not a repeat of 1. When I switch to a freshly saved issuer "Beta SAS" through `CompanySelection`, the list must show neither 1 nor 2. Its first invoice must read "Invoice 1" and be stored with `original_company_id` set to Beta's id, while the first company keeps its rows 1 and 2. The date checks compare against today and today plus 30, formatted dd/MM/yyyy, which is how the editor displays dates.

The credit note test currently starts from `newInvoice` and only checks the reference. I'll pull the Dupont invoice setup out of `createsAnInvoice` into a `Screen.invoiceForDupont` helper: new client Dupont, a Widget line at 20 % and a Service line at 5.5 %. The credit note test can then build the same invoice and assert more. The note is numbered 1. It shows Acme SARL, Dupont, both lines and the 120.00 / 129.50 totals. In storage it has its own `DocumentProduct` rows, in the invoice's order, and its own issuer and client rows joined through `LinkCreditNoteToDocumentClientOrIssuer`.

Next, a header round-trip. I type a reference and a due date, leave the editor, open the invoice again, and expect both back on screen and in the `Invoice` row. Last, an end-to-end Factur-X test. The issuer form doesn't keep an address yet, so I write the company's address, its link row and its VAT number directly into `ClientOrIssuer` tables. I save a professional client "Beta AG" with an address and VAT number, make an invoice on the screens, load it with `loadState(1)` and expect `VatValidationRules.collectValidationIssues` to return nothing. That fails if the reader drops addresses or the new invoice lacks its issuer.

Other places need to follow. Every caller of `nextNumber` has to pass a company. The delivery note and quote tests probably need to expect the company's issuer on new documents. The conversion checks should expect "Acme SARL" on the resulting invoice.